The JSON data classes in tv.quasalia.service.data, including LiveWebContentBadgeInfo, are marked with annotations from an unclear package (unnamed.a56, unnamed.l56). So it is hard to tell what they do, or whether they still drive Moshi code generation and field-name mapping. The models should carry the standard Moshi annotations, with the same JSON key names as today.

LiveWebContentBadgeInfo is marked with l56(generateAdapter = true), and its constructor parameters are marked with a56(name = ...). These map imageUrl, startDate, endDate and validLiverUserIds to image_url, start_date, end_date and valid_liver_user_ids. The url field has no annotation. The shape of the annotations matches Moshi's JsonClass and Json, so I will switch to those imports and keep every name argument exactly as it is. I will also keep the param: use-site target here. That is unlike sibling classes such as GameMaker and GameTitle, which use plain @a56, and I see no reason to change the target in this change.

The same swap is needed in the other models: GameMaker, WebToken, GroupchatLivers, MyCoin, ScheduledLoginBonus and others. All of them must move together, or the code generator will handle only part of the models. A test should deserialize a sample payload for each model and check that the snake_case keys still fill the right properties. It should also check that defaults such as an empty validLiverUserIds, or a null selfGroupchat, still apply when the key is absent.